The font list click listeners are hard to read. Their constructor argument and the parameters of onItemClick have all-lowercase or single-letter names (cnfontlistfragment, adapterview, i, l). Readers have to work out what each one means. Descriptive, conventionally cased names would make the handlers easier to follow and maintain.

CnFontItemClickListener stores its fragment from a constructor argument named cnfontlistfragment. Its onItemClick(AdapterView, View, int, long) takes parameters called adapterview, view, i and l. The names give no hint that the int is the row position and the long is the row id. The body logs a MobclickAgent event and reads a CnFontInfo from the row view's tag. This is a readability problem, not a behaviour bug. I'll rename the parameters to the names the Android listener interface documents: parent, view, position, id. The constructor argument becomes cnFontListFragment, in camelCase.

Nothing should change in behaviour. The renamed parameters have to be checked against each use in the method body, including anything beyond the opening lines. EnFontItemClickListener gets the same renames so the two classes stay consistent. It still sends "Font_Onclick_CN", which I'll leave alone. Compiling and the existing click behaviour are the real checks; no new test is needed.